The login warning about switching servers is unreliable. It is meant to appear when the data on the device came from a different server than the sub-domain now set, but the Settings screen decides what the previous server was from whatever it opened with. If no sub-domain was set when the screen opened, each keystroke overwrites the remembered one. Changing the sub-domain away and back also misleads it. Editing the sub-domain in Settings should only store the new value. After that, logging in, even as the same user, against a server other than the one the data came from should show the switch message.

Right now `bindSettings` keeps the sub-domain the screen opened with, and on every `afterTextChanged` it calls `saveSubDomain`. That helper writes "prev_domain" as well as "sub_domain". If the opening value is non-empty and differs from the typed value, ignoring case, the opening value goes into "prev_domain". If the opening value is empty, or no "prev_domain" is recorded yet, the typed value goes in instead. The cause of the trouble is that the Settings screen cannot know which server the stored data came from. With an empty opening value, "prev_domain" follows each keystroke and ends up equal to "sub_domain", so no warning appears. If someone opens the screen on a sub-domain they only typed earlier and changes it back, "prev_domain" holds a server the data never came from.

I could add more special cases to `saveSubDomain`, but every version is still a guess about where the data came from. So I'm making the settings field write only "sub_domain" and dropping the helper. The value the warning compares against should be set at the point where data is actually fetched, which is probably a successful login. I still need to check that LoginActivity or the login flow records "prev_domain" there. Otherwise nothing sets it after this change.

The test should pin down the case the old logic handled worst. It changes the domain field in Settings to another value, logs out, logs in again as the same user, and expects the `api_user_switch_message` dialog. Because the login button ignores taps until the looper runs its re-enable step, the login helper has to idle after clicking, or the next tap is lost.